On the home screen, the 会员特权 "更多" link should open the Wealth tab on its first sub-tab, and 超值理财 "更多" on its second. Tapping 超值理财 "更多" and then 会员特权 "更多" leaves the Wealth tab on the second sub-tab. Both links should work in either order. Switching tabs with the bottom bar should keep whichever sub-tab is shown.

Today `IndexViewModel` sets `WealthFragment.type` to 1 for "gotoWealth" and to 0 for "gotoWealths" before switching to position 2. `onSupportVisible` only acts when `type==1`. It resets the value and selects tab 1. So "gotoWealths" asks for nothing. If tab 1 is already selected from an earlier 超值理财 click, it stays selected. The existing test only covers sub-tab 0 first, then 1, so it passes anyway.

The obvious fix is to let 0 mean "first tab" and always select it. That would also reset the sub-tab whenever the user returns through the bottom bar, because 0 is the resting value. Instead I give "gotoWealths" its own value, 2. `onSupportVisible` will then act on any non-zero `type`: it selects tab 1 for 1 and tab 0 otherwise, then clears the value. A value of 0 still leaves the shown tab alone. The `requireNonNull` guard on `getTabAt` stays. I also update the comments in both places.

The test extends the current sequence. After 超值理财 leaves sub-tab 1 selected, going to the Emex tab and back through the bottom bar must keep 1. Tapping 会员特权 "更多" afterwards must bring it back to 0.